The rounds repository no longer offers the current round as a property; it is now a plain function call. Its callers, including the league team screen's view model, must be updated to the new form so the project builds again and each screen still opens on the same round.

LeagueTeamViewModel reads roundsRepo.currentRound in two places. One is the initial value of the `round` property, whose setter loads the round's matches through getMatchesByRoundId. The other is the `when (roundId)` branch, where 0L stands for the current round and any other id goes through getById. Once the repository exposes the current round only as a function, both property reads stop compiling. I call the function directly at each site. A local property or extension that wraps it would also work, but it would hide that every read asks the repository again. It would also break from the other view models, which make the same switch to direct calls.

Behaviour stays as it is. The field initializer still skips the setter, so matches are only loaded when a round is assigned, as happens on the roundId path. A test should check that roundId 0 selects the repository's current round and that a nonzero id goes through getById, with matches attached in both cases.